The test classes' comments still label what they cover with job codes such as "G1-G6", "G3" and "G4". These codes mean nothing to someone reading GroceryJobsTest without the old job list. Each comment should say in plain words what it covers, so a reader can tell what is tested from the test file alone.

GroceryJobsTest's class comment opens with "Jobs G1-G6". Two of its test comments start with "G3:" and "G4:". One is on the viewer's cart toggle and ingredient buttons. The other is on the grocery module's delete button. The codes add nothing the words after them don't already say. They point at a list of jobs kept outside the code, so they are opaque to a reader and can drift out of step with it. I want to drop the codes and keep the descriptions.

For the class comment, "The grocery list jobs on the program started by MainApp.main" covers the same ground as the old range without the letters. The list of what is exercised stays as it is, and the text needs rewrapping. I could replace each code with a longer phrase, but the test method names already describe behaviour, so plain prefixes are enough. The other test classes carry the same kind of codes and are being cleaned alike. Cross-references such as "see StartAndQuitTest" should name the class rather than a code. This is comment-only, so no test changes. Compiling and running the suite unchanged is enough.